Several Robolectric tests repeat the same UI steps by hand. One group opens the first product in a product list, types a quantity for unit 1 and unit 5, and saves. Another draws a stroke on the signature pad and keeps it. The order-placing path in the shared test helper has the product steps, and so do the outlet stock and stock comparison tests. The delivery test has the signature steps inline. When a screen changes, each copy has to be fixed. The wanted outcome is one shared way to do each, so tests read as intent and stay consistent.

Right now the shared Visit helper repeats these steps inside its order flow. It finds the products screen's recyclerView, waits out frames(), and taps linearProduct on the holder at adapter position 0. It then follows to the add screen, types "2" into edUnit1 and "6" into edUnit5, taps btnSave, and goes back to the list. The outlet stock and stock comparison tests carry the same sequence with "3" and "5". The delivery test builds its own MotionEvent stroke and then taps btnGetSign. Its canvas is the last child of relativeSignature, and the stroke is DOWN at 20,20, MOVE at 120,80, and UP at 200,60.

I'll move both into public static helpers on Visit. The product helper takes the products activity and the two unit strings, and returns the add screen instead of going back itself. That is the key choice. The stock tests need the add activity as a Context for their DAO reads (FSellOutD1DAOImpl, FStokoutDAOImpl), so the helper must not leave the screen. The order flow then does its own AppDriver.back on the returned activity. The signature helper takes the pad activity and signs it, but leaves opening and closing the pad to the caller. The delivery test opens the pad from different boxes and returns to its detail screen afterwards.

These helpers need the SystemClock and MotionEvent imports, and the delivery test can drop its copies of those. Some edge points stay the same. Position 0 must be bound, which is why frames() runs first. The stroke must land on the pad's last child, as before. Probably the other tests are moving to a shared server rule in the same pass, so their server setup changes too. No new test targets the helpers. The existing order, stock-count and delivery tests must still pass, which shows that saved quantities and kept signatures behave as they did.